The play-button composable reaches the layout-node companion through two different paths. It imports `ComposeUiNode` from `androidx.compose.ui.node` and calls `ComposeUiNode.Companion.getClass()`, yet it reads the constructor and setters through a fully qualified `node.ComposeNodeCompanion.Companion`. This mismatch makes the code confusing and likely to break as the node package is reorganized. The wanted outcome is one consistent `ComposeUiNode` reference in this file, matching the sibling composables, with unchanged behaviour.

Right now the lambda calls `ComposeUiNode.Companion.getClass()` on the class imported from `androidx.compose.ui.node`. It then takes `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash` from `node.ComposeNodeCompanion.Companion`. Two names stand for what should be a single companion. `ComposeNodeUpdateSetter` already comes from the `node` package, so the setter type and the object that supplies it live in different places.

I'll switch the import to `node.ComposeUiNode` and read every member through `ComposeUiNode.Companion`. That leaves one source for both the companion touch and the node wiring. I could keep the fully qualified `node.ComposeNodeCompanion` path and drop the androidx import, but then `getClass()` would point at yet another class. The same cleanup goes into the pause-button lambda, the skeleton screen and the room visitor list page. Those files use `node.ComposeUiNode` or `uinode.ComposeUiNode`, depending on where their setter types live. Other call sites probably follow the same pattern and still need a look.

The control flow stays as it is: the `Applier` check, the insert-versus-`useNode` branch, and the compound-key-hash condition that writes only on insert or when the remembered value differs. Before relying on this, I need to confirm that `node.ComposeUiNode.Companion` really exposes all four members with the types this file expects. The constructor's declared type is the oddly named `OooO0o_2$OooO00o`, and the key-hash setter must match `ComposeNodeUpdateSetter`. A test should check that the play button still emits its layout node with the same measure policy, locals and key hash on first composition, and that it skips the key-hash write on recomposition when the hash is unchanged.